The utility settings screen no longer offers the "showClearView" switch, the one that asked for permission to modify system settings. The settings screens test still clicks that switch and expects the MANAGE_WRITE_SETTINGS prompt, so it no longer matches the screen. The test should stop covering clear view and keep checking that a language change restarts through the splash.

The current test in SettingsScreensTest does two things with UtilitySettingsFragment. It looks up "showClearView" as a SwitchPreference, clicks it, confirms the dialog and expects an intent with action "android.settings.action.MANAGE_WRITE_SETTINGS". It then unchecks the switch, clicks again, cancels, and asserts that the switch and the stored pref are both false. After that it sets "changeLanguage" to "en" and checks that the activity finishes and the next intent points at SplashActivity. With clear view gone from the screen, findPreference("showClearView") probably returns null, and the whole test would fail before it ever reaches the language check.

I'll drop the clear view half, rename the test to languageChangeRestartsThroughTheSplash, and remove the SwitchPreference import that nothing else uses. I'm not moving the clear view assertions anywhere else, because the feature itself is going away. Other tests and the preference XML still need a look for leftover "showClearView" references. The language assertions stay as they are, since they are the part that still describes real behaviour.